When someone on the linked-accounts screen tries to link a Google account that another user has already linked, the backend rejects it with a clear message. The app does not show that message. The reply's data probably doesn't match the shape the client expects, so it is dropped, and the user sees a raw or generic error instead. The backend's own message should reach the user as a toast, and the screen should stay open with the Google link still available. This case should also be covered by a test, next to the existing successful-link test.

Right now `HttpClient` reads the body with `connection.errorStream` for statuses of 400 and above. It then tries to parse the body as `RBResponseBean<T>` using the caller's full generic type. If that parse throws, `runCatching` turns it into null, and the fallback becomes `RBResponseBean(-1, text)`: code -1, with the raw body text as the message. So when the backend answers the Google-link request with an error whose data field doesn't fit `T`, probably an empty string or some other shape, the real `code` and `msg` are lost. The screen then reports whatever that raw body says, not the backend's sentence.

I don't want to loosen `T` for this one endpoint or special-case the link call. The fix belongs in the shared parse. When the typed parse fails, I try again against the raw `RBResponseBean` class and keep only `code` and `msg`, leaving the data empty. A reply that is well-formed apart from its data then still carries its code and message. Only a body that isn't a response bean at all falls through to the existing `-1` fallback. The `statusCode` assignment stays the same for all three paths. Every caller benefits, so I'll leave a short comment explaining why the second parse exists.

On the test side, the existing Google-link test builds the sign-in result inline: it clicks `tvGoogleLink`, checks request code 1000, fabricates the g-42 `GoogleSignInAccount` and feeds it back through `receiveResult`. The new case needs exactly the same steps, so I'll pull them into a private helper and have both tests call it.

The new test seeds the stub backend with a user "other" whose `googleId` is already "g-42", then signs in and runs the link. It should pin down several things. The latest toast must be "linked to another account", which is probably the stub's rejection text; I need to confirm that. The signed-in user's `googleId` must remain null, the screen must not be finishing, and the link button must still be enabled. Before asserting, I wait until a toast exists, because the request runs off the main thread.